The pinned-certificate trust manager keeps its match result in instance state, so when one instance serves several handshakes at once, the outcome of one check can leak into another. Each server check should depend only on the chain passed to that call, so that a chain without a pinned certificate is always rejected.

Today `PinnedCertTrustManager` has a `pinMatched` field. The check method resets it to false at the start, runs `verifyChainLinks(chain)`, and sets the field to true when an encoded certificate equals one of `pinnedHashes`. If the field is still false at the end, it throws "服务器证书链验证失败". The reset stops a match from an earlier call carrying over when calls run one after another. It does nothing when two handshakes share the instance at the same time, which is likely when one SSL context serves many connections. Thread A resets the field, thread B sets it to true, and A then reads true for a chain that matched nothing.

Making the method synchronized would fix the overlap but would serialize every handshake, and a ThreadLocal is needless machinery. The flag has no meaning outside a single call, so I will make it a local boolean and delete the field. I will update the comment to say it is local, and I should still check that nothing else in the class reads the field. The argument checks, the chain-link check and the exception message stay as they are. A test should run one instance from two threads many times, one with a pinned chain and one with an unpinned chain, and assert that the unpinned call always throws. It should also keep the sequential case where a pinned call followed by an unpinned call still fails.